The RSA cipher tests only exercise round trips between keys of the same kind. No test checks that RSA-OAEP (RSA-OAEPv2_1) interoperates between a JCE-held private key and the library's own certificate and key types. Ciphertext made for a raw certificate should decrypt with the equivalent JCE private key. Data encrypted through the JCE wrapper cipher should decrypt with the NPKI key. Otherwise a mismatch in OAEP parameters between the two paths could go unnoticed.

The existing test builds a raw certificate and key from the same key pair as the NPKI key. It checks encryption and decryption only within matching implementations, ending with a raw-key SGRsaCipher round trip. Nothing covers OAEP across the boundary between the library's RSA code and the JCE-backed path. That boundary is where a divergence would probably appear, in the hash, the MGF, or the padding defaults. I extend the same test rather than write a new one, because kp, rawCert and npkiKey are already set up there.

Both directions need checking. First, an SGRsaCipher in "RSA-OAEPv2_1" mode, initialised with rawCert, encrypts. A second one decrypts with a private key that SGKeyFactory.getInstance("JCE") generates from a JCEPrivateKeySpec wrapping kp.getPrivate(). Second, JCEWrapperRsaCipher is driven directly through engineInit and engineDoFinal on rawCert, and SGRsaCipher decrypts the result with npkiKey. Calling the wrapper's engine methods directly keeps the test free of provider registration. This probably means those methods must be reachable from the test's package, which still needs a check. Both assertions compare against the original data with assertArrayEquals. OAEP is randomised, so the test can only check decryption, not the exact ciphertext bytes.